The wrapper class around the native drawing library is hard to read because its names mislead. The instance fields for the event listener and the handler carry an "s" prefix, which by convention means static, but they belong to each instance. Several native and public method parameters have names that do not describe what they carry, such as single letters, or names like defaultBrush and resId where the values are really dimensions or a texture. Anyone wiring up the canvas can easily pass the wrong value. I want the names to say what the values actually are. Behaviour must not change.

Today MelnorixLib keeps a per-instance DLCanvasEventsListener in sEventListener and a per-instance Handler in sHandler. The constructor sets the handler, and setEventListener sets the listener. Both are then used by dispatchHistoryChanged, onInitBegan, onInit and onDestroy, which check the listener, post a Runnable to the handler, and check the listener again inside run(). Nothing about them is static. Only the instances map is static, so the "s" prefix suggests shared state that does not exist. That matters here because the class already stores instances in a static map of weak references, and a reader could wrongly assume the listener is shared across canvases too. I rename them to mEventListener and mHandler, which matches mNativeObjRef on the same class.

The bigger problem is the parameter names on init. Both the private native declaration and the public wrapper name the five arguments defaultBrush, w, h, l, b. From how they are used, I believe they are really width, height, mode, density and background, in that order. The old first name would lead a caller to pass a brush id where a width belongs. I rename them in both places. The public init keeps forwarding its arguments to the native call in the same order, so no value moves. Before I settle on these names I still need to check them against the native implementation and against each call site of init, so that the names describe what is really passed and not what I assume.

The same cleanup applies elsewhere. The native setBrush calls its float array asInt, which is plainly wrong for a float array, so it becomes values, matching the public wrapper's name. setBackgroundImage names its arguments resId, screenWidth and screenHeight, in both the native and public versions. I am renaming them texture, width and height, which I take to be a GL texture handle and the image size. That reading also needs a quick check against the caller and the native code. release and releaseCanvas get a plain nativeRef, where they used mNativeRef and mNativeObjRef. Those field-style names shadowed or resembled the real field, and they broke the nativeRef naming the other natives use.

I am deliberately not changing method names, argument order or types. JNI binds static natives by class, method name and type signature, not by parameter names. So renaming parameters on the native declarations leaves the native binding untouched and needs no change on the C side. Renaming the fields is purely internal as long as nothing outside the class reads them. sEventListener was package-private, so I need to search the package for any direct use of it before renaming. The handler was already private.

The same naming pass reaches neighbouring files. MainActivity's onDoodleClicked and onSelectItem parameters become id and path, replacing path and name. The onTransform overrides in MelnorixView and ZoomableImageView take scale, focusX, focusY, absDeltaX and absDeltaY, replacing opaque letters. Those bodies must be checked so that every use of an old parameter name is updated to the new one for the same position, or the code will not compile.

There is no behavioural change to test directly. What needs pinning down is that the build succeeds, the native methods still link at load, and init and setBackgroundImage still forward their arguments in the same order. A simple check is a canvas that initialises and draws with its expected size and background, plus history and init callbacks still reaching a registered listener.